The home ad dialog explicitly casts `announcement` to `Parcelable` before putting it into the fragment's argument bundle. The cast is redundant noise, and the compiler probably warns about it. Tidy it up so the code compiles cleanly with the same behavior.

When the banner image finishes loading in `onResourceReady`, the code builds a new `HomeAdFragment` and fills a `Bundle` with the announcement under the key "banner" and its id under "id". Right now it writes `announcement as Parcelable` when calling `putParcelable`. Because this compiles and no other file is touched, the announcement's type already implements `Parcelable`, so the cast does nothing at runtime. Kotlin probably reports it as "no cast needed", and it implies a conversion that isn't happening.

I will pass `announcement` straight to `putParcelable`. That was the only use of the `android.os.Parcelable` import, so I'll drop the import as well. The key "banner", the id argument, and the fragment transaction stay exactly as they are, so whatever reads the arguments on the other side is unaffected. A test only needs to confirm that the fragment still gets the same Parcelable back under "banner".